In mode 3, Yehoshua is meant to react when its wielder hurts something with holy-flame damage. Today that reaction never happens, because real holy-flame hits are never recognised as holy flame. Holy-flame hits in mode 3 should be treated as such, and other damage types should still be ignored.

In `onDamageEntity`, mode 3 builds a new source with `VirtuosoDamageSources.holyFlame(e.getSource().m_7639_())` and checks it against the event's source using `equals`. `DamageSource` probably does not override `equals`, which makes this a reference check. A newly built object can never be the same instance the event carries, so the branch that looks for an ultimate skill on the target is never reached. `MysticArtUtils` has the same mistake in a different form: it compares `tSource` with `==` against a newly made `genericMystic` source. I'll fix that one in the same pass by comparing message ids there too.

The message id, `m_19385_()`, is the reliable way to tell a holy-flame source apart. Here I compare it to the literal "virtuoso.holy_flame" so I don't build an unused source just to read its id, and so a null causing entity no longer matters. The catch is that the literal has to match whatever `holyFlame` sets as its id, and I still need to check that.

A test should confirm three things. A holy-flame hit in mode 3 goes into the ultimate-skill check. Some other damage type in mode 3 does not. A holy-flame hit in another mode does not.